The downloaded-files list reads the download record's raw stored fields (URL, size, file name) directly, while the rest of the download code is moving to the model's own named accessors. This screen should read through those accessors as well, so every caller goes through one place. The list's text, size, thumbnail or icon, and dialog title must look exactly as they do today.

In DownloadedFragment the row binding fills the detail text from model.url after urlDecode(), the secondary text from model.size via formatSize(), and chooses between a Glide thumbnail of fileLocation and an asset icon based on FileTypes applied to model.fileName. The info dialog takes its title from model.fileName too. These reads touch the Realm-backed fields directly. DownloadModel now has urlValue, sizeValue and fileNameValue, which simply forward to url, size and fileName, and the task, probe and manager code are being switched to them. This screen should follow so the raw fields are no longer read from the UI.

The swap is one-for-one. Each accessor returns the same underlying field, so decoding, size formatting, the type-2 plus file-exists check for thumbnails, and the icon lookup all keep their current behaviour. fileLocation is already a model property and stays as it is. I'm keeping this to reads only. Nothing here writes these fields, so the raw write aliases don't apply. A test should check that a row shows the decoded URL, the formatted size, the right thumbnail or icon for an image file versus a missing one, and that the dialog title is the file name.